Several names in the download helper and its neighbours mislead anyone reading the code. The retry-interval constant is misspelled. The hex-encoding helper that the SHA-256 check calls is named as if it normalized names. The first parameter of queryCloudFileInfo is called a URL, but it is used to build a download request for a cloud file and is really a file id. Rename these so each name says what the thing is and does. Behaviour must not change: the same retry waits, the same hash comparison, the same request.

Today the download helper spaces its retries with RETRY_INTEVAL_UNIT_MILLIS, which is 3000. Both retry loops add that unit to a running interval and sleep before every attempt, so the first attempt already waits. The SHA-256 check hex-encodes the digest through NameNormalizer.encodeHex and compares the lowercased result with the expected hash. queryCloudFileInfo takes a String named url and passes it straight to new DownloadRequest. None of this is wrong at runtime, but the names point readers the wrong way. The typo makes the constant hard to search for. A class called NameNormalizer that only holds hex digits and an encoder suggests string cleanup. A "url" parameter that is really a file identifier invites callers to pass a full address.

I want to rename, not restructure. The helper class becomes HexUtil with its private constructor and encoder unchanged. The constant keeps its value of 3000, and both loops use the corrected name. For queryCloudFileInfo I change only the parameter name, its null check and its javadoc; the method name and signature types stay as they are, so callers compile untouched. I could have renamed the method or turned the id into its own type, but that would reach callers for no gain.

The same cleanup extends to sibling files. The protocol callback class and its parameter names now describe body, wifi flag, URL and host. The PhoneInfoProvider method becomes isContact to match the delegate call it forwards to. The ReportTask and reportMarks argument names become qid and marks. The ServerConfig fields are renamed to say what they hold. Every reference to NameNormalizer and to the old constant must be updated, so a project-wide search is still needed. A test should fix the 3 s, 6 s, 9 s sleep schedule and confirm that a known digest still encodes to the same lowercase hex.